The TV remote does not work properly on several devices. Phones older than KitKat that have an IR emitter are reported as having none, because the IR check only looks for a feature flag those releases do not declare. If the legacy send method cannot be found, the screen still acts as if IR sending is possible. On KitKat 4.4.3 and later, and on API 20, the codes are built with the wrong timing units, so the TV ignores them. Each device should report IR support correctly and send codes its emitter understands.

Right now `hasIrBlaster` comes only from `hasSystemFeature("android.hardware.consumerir")`. Devices below API 19 never declare that feature, even when they have a working emitter behind the `"irda"` system service. So the flag is false on exactly the devices the reflective legacy path exists for. Also, when `getMethod("write_irsend", ...)` throws `NoSuchMethodException`, the code only prints the stack trace. Nothing records that the legacy send method is missing.

For detection I split on the same API 19 boundary used elsewhere. Below 19, I treat a non-null `getSystemService("irda")` as having an emitter. From 19 up I keep the feature check. In the catch block I set `hasIrBlaster = false`, so a missing method turns IR off. That only sticks if the legacy init runs after the assignment in the view setup. It probably does, since the init sits in the SDK branch further down, but I still need to confirm the order.

In `convertCodeToPattern` the current split is wrong. Android 4.4.3 changed the transmit pattern from pulse counts to microseconds. So the real line is 4.4.3, not "API 19 or 20". The new rule: from SDK 19 up, only SDK 19 with `Build.VERSION.RELEASE.compareTo("4.4.3") < 0` keeps the plain count. Any SDK of 19 or higher (4.4.3+, 20, 21+) or an HTC device multiplies by 26. Pre-19 non-HTC devices now get a plain decimal count, not the raw hex text the old `continue` left behind. The comparison is lexicographic, so "4.4" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not. That is enough for API 19 release strings. I also update the comment near `initModernIr` so it names 19 and 4.4.3 as the splits.

Tests should check the conversion for each case: SDK 19 with release "4.4.2" gives a plain count ("0022" becomes 34); SDK 19 with "4.4.3", SDK 20 and SDK 21 each multiply by 26; a pre-19 HTC multiplies; a pre-19 non-HTC gives 34, not "0022". Detection tests should cover a pre-19 device with and without the `"irda"` service, and a missing `write_irsend` leaving `hasIrBlaster` false.